The edit-photo screen no longer builds against the rest of the app. It opens its rotate, crop and edit steps through a uCrop activity class and result-launcher types that the project no longer provides, so the chain from a picked photo to the editor cannot run. The screen should open the crop screen the app actually ships and receive each step's result through the app's current activity-result mechanism. The rotate → crop → edit flow must behave as it does now: the same extras, the same shared output file, cancel closing the screen, and the editor opening afterwards.

EditPhotoActivity runs a chain of screens. It has one launcher field, `resultLauncher`, and reassigns its callback before every launch, so the callback that fires always belongs to the screen launched last. The rotate step launches with `isForRotate` set and a destination file name built from the current time. That name is captured in the lambda, so the crop step and the later step reuse the same cache file. `onRotateResult` finishes the activity when the result is not `RESULT_OK`. A remote flag picks the screen that follows the crop step, and both branches first copy the returned country, unit and ratios. One branch launches the crop activity again with the bitmap's own pixel size as the aspect ratio. The same rotate launch also appears in the resume/result path further down the class.

The problem is naming. The class imports `com.yalantis.ucrop.UCropActivity` and the generic `ActivityResultLauncher<Intent, ActivityResultData>`, and the project now provides `com.yalantis.ucrop.croping.CropActivity`, `ActivityTracker` and `ActivityResult`. The other new pieces already assume those types. `EditLauncher` implements `ActivityTracker.Callback` and reads `result.resultCode` and `result.data`, and `ScreenSizeHelper` is documented as feeding CropActivity's 2 × 2 default.

I'll retarget every `new Intent(this, UCropActivity.class)` to `CropActivity.class`. I'll also change the field to `ActivityTracker resultLauncher = ActivityTracker.register(this)` and the casts and the `onRotateResult` parameter to `ActivityResult`. I'm deliberately not restructuring the chain. I could move to AndroidX `registerForActivityResult` with one launcher per step, or add alias classes under the old names. The first would change the callback-reassignment design that the class comment describes and that the shared destination file depends on. The second would keep names that nothing else uses. A straight rename keeps behaviour identical and keeps the diff reviewable.

Some things still need a check. `ActivityTracker` must expose a mutable `callback` field and a `launcher` whose `launch(intent, null)` matches the current call. `ActivityTracker.register` must also be safe to call from a field initializer, before `onCreate`, as the old one was. CropActivity must still read the extras keyed `com.yalantis.ucrop.InputUri`, `OutputUri`, `CropGridRowCount`/`ColumnCount` and `UcropToolbarTitleText`, plus the plain `isForRotate`, `isForRatio`, `ratioX` and `pixelRatioX` keys. It must also return `isChange`, `uri` and the ratio extras. If it names any of these differently, the chain breaks silently and does not fail to compile.

The edge cases should stay as they are. A non-OK rotate result finishes the activity. An OK result without `isChange` launches nothing and leaves the screen open. Missing crop extras give ratios of 0 and null strings. The final edit step's callback, now in `EditLauncher`, opens EditingActivity only once per resume, guarded by `ColorStore.resumeFlag`, which EditPhotoActivity's resume is meant to clear. That needs confirming. Imports for `AdsManager`, `AdState` and `DataBinder` stay as they are. `AdsManager` now delegates to `AdHelper2`, so its calls here should still resolve.

A test should pin down several things. The first launch targets CropActivity with `isForRotate` true. A cancelled rotate result finishes the activity. An OK rotate result with `isChange` launches CropActivity with `isForRatio` and the same output URI as the rotate step. The crop result's ratios and strings flow into the next launch. The relaunch from the resume path also targets CropActivity, and the callback in force is always the one set for the last launch.